The month-parsing code for start and end times uses a local flag named `vMONTH`, which reads like a copy of the `MONTH` value itself. In fact it marks the case where the month has a single digit. Rename it so readers aren't misled, with no change in behaviour.

In both the start-time and end-time parsing blocks, the code first takes two characters after the fourth position as `MONTH`. It then sets a boolean `vMONTH` when the whole time string has length 13, and in that case narrows `MONTH` to a single character. The flag answers "is the month one digit?", but its name looks like the month value and sits right beside the `MONTH` variable it changes. That makes the branch hard to follow.

I am renaming the flag in both places to say what it means: a one-digit month. Each block declares its own local, so both renames are contained and the length-13 test and substring bounds stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. Since behaviour is unchanged, existing tests on date parsing should keep passing. A useful test would cover a 13-character string and a longer one and check the resulting `MONTH`.